Configuration items declared as OptionalInt, OptionalLong or OptionalDouble are resolved in one tangled branch. It picks the wrapper from the runtime class of the converted value, not from the declared type. A custom converter that returns a different boxed number can give a field the wrong kind of optional, or fail with a confusing cast to Double. Each declared type should always produce its own optional. The comment on default collection should also describe what is actually recorded.

Today one branch handles all three primitive optionals. It converts the raw string by asking value for Integer, Long or Double, chosen through nested ternaries on raw. It then chooses the empty value by raw again, but chooses the filled value by testing whether the result is an Integer or a Long, and otherwise casts to Double. If convertWith supplies a converter whose output does not match the declared type, an OptionalLong field can receive an OptionalInt, or any other result hits the Double cast with a message that has nothing to do with the field. Even when it works, the three nested ternaries are hard to check.

I am splitting this into three branches, one per declared type. Each asks value for its boxed type, casts the result to that type, and returns empty on null. The wrapper then always follows raw, and a mismatched converter fails at the cast that names the expected type instead of producing a wrongly typed optional. I prefer this to keeping one branch with a lookup table, because a table would still need per-type casts and factory calls, and three short branches are easier to read. Null handling and conversion through value stay the same.

I am also rewording the javadoc of collectDefaults. It currently says that items of maps and optional groups have their names recorded without a default. As far as I can tell the body skips them entirely, so the comment should say they are not recorded. I will confirm that against the loop before changing the comment. Tests should cover each of the three types with a value present, with no value, and with a default, and should check the exact optional class returned.